The Room database class for speechTable is written against short, unclear names (`b.t.l`, `b.v.a.b_2`, methods like `e`, `d`, `g`, `f`) rather than the public androidx.room and androidx.sqlite APIs. This makes it hard to read and maintain, and it does not line up with the library. It also ignores whatever SQLite open-helper factory the configuration supplies, and it has no way to wipe all stored speeches. The class should use the real Room and SQLite types and method names, keep the schema and identity hash unchanged, honour the configured factory, and support clearing all tables.

The class overrides abstract members of its database base class under single-letter names. `e` builds the open helper, `d` builds the invalidation tracker, and `g` returns the required type converters. The anonymous delegate inside follows the same pattern: `a` creates the tables, `b` drops them, `c`, `d`, `e` and `f` are lifecycle hooks, and `g` validates the schema. The fields `a` and `h` hold the database and the callbacks. None of these names says what the member does. The surrounding DAO and fragment code is moving to the androidx names in the same effort, so this class has to speak the same vocabulary, or the base class and its subclass will not agree on which methods are being overridden.

Each member maps directly onto the Room API. `e` becomes `createOpenHelper(DatabaseConfiguration)` and `d` becomes `createInvalidationTracker()`. The delegate becomes `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The validation types become `TableInfo`, `TableInfo.Column` and `RoomOpenHelper.ValidationResult`, and the fields become `mDatabase` and `mCallbacks`. I keep every SQL string exactly as it is, including the `room_master_table` insert with hash `fc931d880b5379b1f5d269766daaf09d`. That literal must stay equal to the first hash passed to the open helper. If the two drift apart, opening an existing database fails identity checking. The second hash stays as well.

The open-helper construction needs more than a rename. Today the code casts `configuration.a` to a concrete factory class, never uses that local, and then calls a specific helper constructor with a `false` flag. Any factory the caller configures is silently bypassed. Instead, I read `configuration.sqliteOpenHelperFactory` and call its `create` with a `SupportSQLiteOpenHelper.Configuration` built from the context, the name and the `RoomOpenHelper` callback. This is one of two changes in this class that go beyond names. It is deliberate: the factory is part of the configuration contract, and tests or encrypted-storage setups probably depend on it. The null-context check keeps its message.

The base class also expects `clearAllTables()`, which the class does not provide. I add it to follow the usual Room shape. It asserts that it is not on the main thread, takes the writable database, and deletes from `speechTable` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. In the `finally` block it runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor, and then runs `VACUUM` only if `db.inTransaction()` is false. That guard matters: if a caller already holds an outer transaction, VACUUM would fail, so it must be skipped.

The callback behaviour stays as it is. `dropAllTables` and `onCreate` only null-check each entry in `mCallbacks`. `onOpen` assigns `mDatabase` first, then initialises the invalidation tracker, then calls `onOpen(db)` on each callback, so every callback sees the database already set. `dropAllTables` still leaves `room_master_table` in place, and `onPreMigrate` still drops FTS sync triggers through `DBUtil`. Schema validation still returns a failed result with the expected and found descriptions rather than throwing. The DAO registration in `getRequiredTypeConverters` is unchanged apart from its name.

Tests should cover the following. A fresh database creates `speechTable` and records the expected identity hash. A table whose shape differs from the expected one yields a validation failure that names both shapes. A factory supplied in the configuration is actually used to create the helper. Registered callbacks receive `onOpen` with the database already assigned. `clearAllTables` empties `speechTable` and refuses to run on the main thread. Other code that still calls the old short method names needs a look once this compiles.